In the web page's JavaScript bridge, two actions misbehave. Tapping the WeChat recharge button runs `goToWechat`, and a low balance triggers `notBalance` to show the "余额不足，请先充值" prompt. Both do their UI work on the WebView's bridge thread rather than the main thread, so they are unreliable and can crash. Both should work dependably when the page invokes them.

Methods annotated with `@android.webkit.JavascriptInterface` are called on a WebView background thread, not the UI thread. Today `goToWechat` parses the balance into yuan, converts it to fen with `(int) (money * 100)`, and calls `getWxRecharge` directly from that thread. `notBalance` builds a `TipsDialog` with `makeDialog` and calls `show()` on the same thread. Building and showing a dialog off the main thread fails on Android. Whatever `getWxRecharge` does may also touch views or start the WeChat pay flow, which probably expects the main thread too.

I'll keep the parsing and fee computation on the calling thread, since they are pure, and post the actual work with `runOnUiThread`. That means computing `totalFee` first and marking the captured parameters `final` so the anonymous Runnable can use them. For `notBalance`, the dialog construction, its listener (which opens `MineWalletRechargeActivity` on OK and does nothing on cancel), and `show()` all move inside the Runnable. The dialog text and buttons stay as they are.

One edge case remains: `Double.parseDouble` on a malformed balance still throws on the bridge thread, as it does now. A test or manual check should confirm two things when the page calls each method. The dialog appears without a crash, and `getWxRecharge` is invoked on the main thread with the fee in fen.